The chapter screen's view-model factory checks its arguments through calls on Intrinsics with a one-letter name, f, whose purpose is unclear from reading the code. The same pattern appears across the app's other factories, view models and mappers. I want these checks to use the Kotlin runtime's clearly named null-check so the code reads plainly and resolves against the library API. No behaviour should change.

ChapterViewModelFactory's constructor receives a BookRecord, a SearchChapters, an IsChapterBookmarkedUseCase and a GetFavouriteChapters. Each one is passed to Intrinsics.f with its parameter name before being stored in a field. create does the same with modelClass, then accepts only ChapterViewModel or a supertype of it and throws for anything else. The name f says nothing about what the call does, and it is hard to tell whether it matches a real method on Intrinsics. The intent is clearly a parameter null-check, so I will call Intrinsics.checkParameterIsNotNull with the same arguments and the same name strings. That keeps the same failure mode and the parameter name in the error. I could use Objects.requireNonNull instead, but that would change the exception type and message. It would also make this class differ from BookListViewModelFactory, SettingsViewModelFactory, ChapterViewModel, ViewState.Error and the mappers, which are being moved to the same Intrinsics call. The isAssignableFrom guard and field assignments stay untouched.

Related short names elsewhere also need fixing so everything resolves together. These include Intrinsics.b for expression checks, Reflection.a(...).a() for the tag, and ChapterSmoothScroller's B() override. A test should pass null for each constructor argument in turn and for modelClass, and confirm an exception that names that parameter. It should also confirm that create returns a view model for ChapterViewModel.class and ViewModel.class, and throws for an unrelated class.